Audio and the music archive are wired through mismatched fields. The loader stores the primary audio stream in one field, but the store-change notification restarts a different one. Archive 6 is likewise opened into one field, while music playback and the "scape main" lookup read another. As a result, restarts and track requests can miss the objects that are actually in use. Each object should have one field that every reader and writer shares, and the login handshake and its audio ticking should keep working as before.

Today the loading code in SequenceDefinition opens the stream into MathUtil.primaryAudio and archive 6 into ArchiveLoader2.trackArchive. The login loop here ticks primaryAudio on both sides of the blocking connection read and puts trackArchive's checksum into the login packet. CameraState.notifyStoresChanged, however, resets MathUtil.modelLoader and ResourceArchive.sharedPacker. ArchiveGroup and MovingEntity take their track and "scape main" request from ArchiveLoader2.glyphStore. So one logical object has two names, and unless something else assigns the second name, those paths work on null or stale values. I still need to check whether anything else writes glyphStore or modelLoader.

I'm folding each pair into a single field rather than adding copy assignments. Mirroring fields would keep the duplication and make it easy to miss a writer. For audio I keep MathUtil.modelLoader, because notifyStoresChanged already uses it. I switch the loader assignment and both tick sites in the login loop to it. The notification also moves from sharedPacker to ResourceArchive.secondaryAudio, and reset becomes restart on both targets, so the secondary stream the login loop ticks is the one that gets restarted. For archive 6, the open call, the progress sum, the checksum write here, and the music and "scape main" readers all move to ArchiveLoader2.pendingRequest. The null checks around the ticks stay as they are, since the streams may not exist yet during stage 3. Separately, the appearance reset here now calls setAppearance with the same arguments, so every caller of the old set name has to be updated too.

A test should check three things. After loading, the stream that the login loop ticks is the one notifyStoresChanged restarts. The checksum sent for archive 6 comes from the archive the loader opened. A music track request gets a non-null archive.